The MMKV-backed object delegates are typed as non-null `V`. Stored objects can legitimately be missing or null, for example when there is no default or nothing has been written yet. Callers should be able to declare nullable properties and read or write null through these delegates without type mismatches.

Today ObjectPropertyDelegate implements ReadWriteProperty<Any, V>, takes a non-null `defaultValue: V`, and returns V from getValue by calling decodeObject on the resolved MMKV. A missing key naturally yields nothing, and setValue puts the value into storage through putAll. The non-null V forces callers to invent a default object and hides the fact that a read can come back empty. I want to keep `type: Class<V>` for decoding but make the default, the getter return and the setter parameter V?, so the delegate becomes ReadWriteProperty<Any, V?>. The other option is to let callers pick a nullable V themselves, but Class<V> can't represent a nullable type, so the nullability belongs on the delegate.

CachedPropertyDelegate and LivePropertyDelegate need the same widening, the latter to MutableLiveData<V?>. Factory functions and call sites that build these delegates probably need their types updated too. Tests should cover three cases: a null default is returned when nothing is stored, writing null and then reading gives null, and a stored non-null object still round-trips.